The second reward-video adapter, RewardVideoAdapter2, has drifted from the shared ad contracts. It overrides entry points under names the other adapters no longer use. It closes the video through a listener callback name that the install-ad listener does not define. It still imports ActivityTracker and AdListener from their old packages. It should follow the same vocabulary as the other adapters for loading, showing, failure reporting and video close, so that it builds against the current interfaces. Callers should be able to treat it exactly like the other reward-video adapter, with no change in behaviour.

Today RewardVideoAdapter2 overrides `load(AdListener)`, `showWithFlag(listener, isLoading)`, `showWithCallback(listener)`, `showAd(GMRewardAd, listener)` and `showError(code, msg, listener)`. The sibling RewardVideoAdapter and ThinkInterstitialAdapter are moving to `setAdListener`, `startDownload`, `setListener`, `show` and `notifyFailure` for the same roles. The interstitial adapter also moves to `listener.AdListener` and `tracker.AdEventTracker`. With the shared interfaces settled on those names, this adapter's `@Override` annotations point at methods that are no longer declared. So it has to be brought in line.

The close path is the one place where behaviour could quietly go wrong. The adapter calls `listener.onClosed(str)` after destroying the reward ad. The InstallAdListener interface now offers `onVideoFinish`, `onFinish`, `onAdClose` and `onClose`, chained through defaults: `onVideoFinish` forwards to `onFinish`, which forwards to `onAdClose`, which forwards to `onClose`. There is no `onClosed`. I'll call `onVideoFinish`, the name the ads are meant to call, as the other reward adapter does. A listener that overrides any of the older names still hears the close through the chain. Calling `onClose` directly would skip listeners that override only `onVideoFinish`, `onFinish` or `onAdClose`.

The rest is renaming, not new logic. Every failure site keeps code 11400 and the same decoded message; it only goes through `notifyFailure`. Those sites are the show-fail callback, the video-error callback and the not-ready branch at the end of `show`. `setListener` still delegates to `startDownload` with `true`, exactly as `showWithCallback` delegated to `showWithFlag`. The `GMMediationAdSdk.configLoadSuccess()` guard and `registerConfigCallback` fallback in the load and show paths stay as they are. The click handler still reports through AdEventTracker with the same request id. Its platform hook becomes `AdSdkManager.getInstance().onPlatformSelected(platform, 4)` instead of `recordClick(platform, 4)`. I still need to check that AdSdkManager exposes that method with the same meaning, and that no other caller still uses `recordClick`.

The imports need care. ActivityTracker now comes from `com.velnelin.sdk.ad.lifecycle` and AdListener from the `listener` package. I should confirm both classes live there with the members this adapter uses. A wrong import here would fail the build rather than misbehave, so compiling is a good first check. I'm not renaming `notifyFailure`'s body or the `reportStatus` and `cancelLoad` calls inside it. Only the outward names change, which keeps the risk low.

Beyond this file, the factory or selector that picks an adapter probably still calls the old names somewhere. So I need to search for `showWithCallback`, `showWithFlag`, `showError`, `recordClick` and `onClosed` across the project. Any remaining caller either moves to the new names or goes through the default `show(...)` and `showInstall(...)` methods that InstallAdShow now provides. Those defaults route to `setListener` and `startDownload`, so they cover this adapter without it overriding them.

A test should mock the GM reward ad and drive it. On close, a listener overriding only `onClose` and another overriding only `onVideoFinish` should each receive the ad network rit id once. A play failure, a video error and a not-ready show should each report 11400 through `notifyFailure` to the listener. A click should trigger `onPlatformSelected(platform, 4)` and `onAdVideoBarClick`. `setListener` should behave the same as `startDownload(listener, true)`.